BaseDebugActivity has magic numbers and needless boxing. The debug menu and memory overlay are sized with bare -1 values, which readers have to decode. The no-connectivity check passes a boxed Boolean as a primitive default. Both should read clearly and behave exactly as they do now. This is part of a wider readability cleanup.

When the debug menu is first attached, the code adds mDebugMenu to the window with RelativeLayout.LayoutParams(-1, -1). If mShowMemory is set, it does the same for mMemoryView. A width and height of -1 is the value of MATCH_PARENT, so both overlays fill the window. Writing it as a bare number hides that intent and invites someone to "fix" it wrongly. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That keeps the identical constant and only makes it readable, so layout behaviour should not change.

In the connectivity receiver's else branch, getBooleanExtra for EXTRA_NO_CONNECTIVITY gets Boolean.FALSE as its default. The parameter is a primitive boolean, so the call unboxes pointlessly. Passing the literal false gives the same result with no boxing. No edge cases arise because the values are identical. A quick check that both overlays still cover the screen and that the "no network connectivity" log still fires is enough. Similar spots in other files probably get the same treatment and need a look.